The settings screen builds its rows and sections through method calls with one- or two-letter names. Calls like g, g1, d1, p1, j, r, l, c and e say nothing about what they do, so the code is hard to read and risky to edit. Changing a row, its switch or a section means guessing what each call means. The screen should call the list view library by its descriptive method names instead. It must look and behave exactly as it does now, and the other screens that build similar lists should be brought in line the same way.

Right now the settings activity builds every row with groupListView.g(title) and sets its accessory with g1(1). It reaches the location row's switch through d1() and shows the update badge with p1(true). It then assembles four sections through a chain of QMUIGroupListView.j(context), r(title), l(width, height), c(item, listener) and e(groupListView). The behaviour is sound, but almost nothing in those calls tells a reader what happens. The nearby comments do most of the explaining, and at least one comment still refers to a call by its bare letter name.

The cause is only naming. Each short call has a descriptive library equivalent. createItemView makes a row, setAccessoryType sets its trailing accessory, and getSwitch returns the row's switch. showRedDot marks the update row. newSection, setTitle, setLeftIconSize, addItemView and addTo build and attach a section. I'll swap each call for its named equivalent one for one and keep the arguments the same. The accessory type stays 1, the icon size stays v_2.w(20) by -2, the titles stay the same and every item keeps its tag. I considered wrapping the builder in a small helper of our own so the screen would not depend on the library's names at all. That would add a layer that every other list screen would then have to adopt. Calling the library's real names is simpler, and it matches what the edit-profile, order-detail and Alipay screens need anyway. Those screens already read better with setDetailText, setImageDrawable, getSectionCount, playAnimation and pauseAnimation, so the whole codebase ends up reading the same way.

Several things must not move. The starting switch state is read from LOC_OPEN and set with setChecked before setOnCheckedChangeListener is attached. If that order flipped, restoring from prefs would send a setting request, so the two steps stay in the same order. The row's click still calls toggle() on the switch. That fires the checked-change listener, which shows loading and passes the new state to the presenter. showSettingUpdated still disables the switch for YES, enables it for NO and ignores any other value. Sections still appear in the order of the newSection calls. The tag strings, including "userSecret" for the privacy row, are untouched because onClick matches on them.

I'm leaving the j1 icon calls in this file as they are for now. The edit-profile screen renders j1 as setImageDrawable, so these are probably the same call and should get the same rename later. The comment about p1(true) near the IS_UPDATE check still names the old call. It probably needs a look so it doesn't mislead once the call reads as showRedDot. The remaining screens need the same mechanical pass, and the one-letter groupListView.f call on the intro row in the edit-profile screen still needs checking separately.

A test for this screen should check the four section titles in order, with the right rows under each. It should check that tapping the location row flips the switch and triggers exactly one presenter call. It should also check that opening the screen with LOC_OPEN true shows the switch on without sending a request. The red dot should appear only when IS_UPDATE is stored as true. showSettingUpdated should disable the switch for the YES code, enable it for the NO code, and leave it unchanged for any other value.